The perspective setup for a new board passes two distances under the names `distance` and `height2`, yet one governs horizontal and the other vertical perspective. The names mislead anyone tuning the view presets. Please rename them so each reads clearly as the horizontal or the vertical perspective distance, with no change in rendering.

When a game starts, the canvas picks two perspective constants from settings[9]. Both default to 1088. Case 1 lowers only the first to 896, case 2 sets both to 1472, and case 3 sets 2048 and 1152. It passes them to the Board constructor, which stores them in statics for project(). There, the first one scales the x coordinate as distance / (distance + z) and the second scales y as height2 / (height2 + z). So "height2" is not a height at all. It is the vertical counterpart of "distance", and the pairing is invisible from the names. I'll call them distanceX and distanceY everywhere they appear.

This is purely a rename. The values, the switch cases and the argument order stay as they are. Board has to change with it: the constructor parameters, the static fields projDistance and projHeight2, and the javadoc formula on project(). Some other code may read those fields, which still needs a look. A test should confirm that project() returns identical points for each settings[9] preset before and after the rename.